The App class wires up the global pull-to-refresh defaults through opaque short names. The layout type is f_2, header and footer are d_2 and c_2, and setters are f, b, q, d and so on. Null checks go through Intrinsics.e from a package called bd. Nobody can tell which refresh setting each call changes, or which library it targets, without looking it up. The wanted outcome is the same defaults, header and footer, written against the refresh library's real API names and the standard Kotlin runtime, so the configuration can be read and maintained directly.

Today initDefaultRefresh takes a Context and an f_2 layout and checks both with Intrinsics.e. It then calls thirteen single-letter setters with literal arguments: f(false); b, a, r, i and h with true; d(500); q(48.0f); e(48.0f); c(1.5f); j(0.75f); s(false); g(true). createRefreshHeader and createRefreshFooter return d_2 and c_2. They build AppRefreshHeader and AppRefreshFooter through a defaults-style constructor call (context, null, 0, 6, null). onCreate calls AppInitializer.Defaults.init with the same kind of trailing mask arguments. None of this says what is being configured.

The cause is that every type and method reference is an unclear alias and not the real API. The types behind these aliases are the smart refresh layout's RefreshLayout, RefreshHeader and RefreshFooter, and the Kotlin runtime's kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. I am switching the imports to those and mapping each setter to its named counterpart. The value each one receives stays exactly the same. Call order and values must match one to one: setEnableLoadMore(false), setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenRefreshed all true, setReboundDuration(500), setHeaderHeight(48.0f), setFooterHeight(48.0f), setHeaderMaxDragRate(1.5f), setDragRate(0.75f), setEnableScrollContentWhenLoaded(false), setEnableFooterFollowWhenNoMoreData(true). This mapping is the riskiest part. A swapped setter would still compile but change scroll behaviour quietly, so I check each pair against the library's RefreshLayout interface before relying on it.

I could keep the mask-style calls and only rename the imports. I think that is worse. The header and footer classes are being rewritten as SimpleComponent subclasses, each with a single Context constructor that inflates its own binding. So the factories should just call new AppRefreshHeader(context) and new AppRefreshFooter(context), and the (null, 0, 6, null) form goes away. In the same way, onCreate should call AppInitializer.INSTANCE.init(this) and not go through the Defaults helper with mask arguments. I need to confirm that AppInitializer exposes that overload with the same default behaviour as before. The Intrinsics.e calls become checkNotNullParameter with the same parameter-name strings, so null checking behaves as before.

A few things stay as they are. LogTags.INSTANCE.init() still runs before the initializer. appContext is still assigned only after init, so code that runs during init still must not read it. Per-screen overrides still apply after these defaults. Other files in the same sweep move to the same real names, for example StatefulView and TitleBar moving to kotlin.Unit and app.emptystate.ViewUtils. Anything else that still imports t8.*, bd.* or oc.* probably needs the same treatment, or the build will break once those aliases are gone.

A test should create a refresh layout after the app starts and assert the resulting defaults. Load-more should be off and auto load-more on. Rebound duration should be 500 and header and footer heights 48. Header max drag rate should be 1.5 and drag rate 0.75. Scroll-content-when-loaded should be off and footer-follow-when-no-more-data on. The test should also check that the header and footer it gets are AppRefreshHeader and AppRefreshFooter instances with their loading layouts inflated.